The gift panel can't work with real server data. Sending a gift never shows up as a charge against the balance. Limited gifts don't count down, and a "balance not enough" failure doesn't reach the room. The gift beans hold numeric and structured fields as plain strings, so responses and the panel mapping don't line up. Gifts should send, charge, count down and report failure correctly.

GiftPresentResult keeps giftNumber, boxId and giftLeftNumber as String, and keeps fakeExt as a raw String. The server sends numbers and a structured message object for these fields. The sibling beans have the same problem: GiftInfo keeps price, left number, type and order as strings, StarInfo keeps relateGifts as a string, and GiftStarInfo keeps starInfos and defaultGifts as strings. Callers such as GiftPanelPresenter end up working against the wrong shapes. I'm typing the fields to match the payload rather than parsing strings at each use site. The fields become int for giftNumber and giftLeftNumber, long for boxId, and MsgGiftInfo for fakeExt. Doing it in the bean keeps the conversion in one place, and the countdown can use giftLeftNumber directly.

GiftInfo also needs a setter for giftLeftNumber so a send can decrement the local count. The presenter mapping into GiftInfo2 has to follow the new getters. Any remaining callers of the old String getters probably need a look too. A test should send a gift from the panel against the local server. It should check that the balance notification reflects the charge, that a limited gift's left number drops, and that NID_RESPONSE_BALANCE_NOT_ENOUGH fires on failure.